When a toast has no image, its fallback grey box is drawn at a fixed size based on the canvas width minus a margin and a 64-pixel height. The box should use the toast's own box dimensions, so it matches the space the toast actually takes up.

In the branch of Toast's draw code that runs when there is no image, the outer clip and the filled rectangle span from tx to tx + theCanvas.getWidth() - 10 horizontally and from ty to ty + 64 vertically. The inset clip uses the same origin offset by one and ends at getWidth() - 12 and ty + 64. These numbers have nothing to do with the toast's own size. Any toast placed at a tx greater than 10 spills past the right edge, and a box whose real height differs from 64 gets the wrong shape. The method probably already computes boxW and boxH for positioning. I will use those for both the outer rect and the inset, keeping the one-pixel top-left offset and the two-pixel right inset. The inset bottom stays flush at ty + boxH, as it is today.

Reusing boxW and boxH keeps one source of truth. Recomputing from getWidth() would leave the drift in place. I still need to confirm that boxW and boxH are in scope and set before this branch, and that they are valid when myImage is null. A test or visual check should confirm that the grey box and its lighter inset sit exactly within tx..tx+boxW and ty..ty+boxH for an offset toast.